The shared AppState fields hold message settings under misleading names: the background colour sits in statusMessage, the font size in lastMessage, the duration in unreadMessageCount, and so on. Readers can only follow the code through the comments. The fields should be named for what they hold, so the send listeners and the message sender can be read and kept correct.

Right now SendMessageClickListener stores the hex colour in AppState.statusMessage, the whole-number font size in lastMessage, the "text message" flag in isSyncing, the wheel index in pageIndex and the duration string in unreadMessageCount. It then checks pageIndex < 1 to show the "Please add a time limit!" dialog. The comments on AppState spell out what several fields really hold, which shows the names themselves are wrong. I want to rename the fields to bgColor, fontSize, isTextMessage, durationIndex and duration rather than just adding more comments. While I'm at it I'll rename the other misnamed fields too, such as isBusy, isFriendsLoaded, selectedContact and messageList.

This is a pure rename, so behaviour must not change. The empty-message check and the below-1 index check stay exactly as they are. Every reader and writer has to move together: SendMessageListener, the sender, and probably other screens and tasks. MessagesTest must be updated to set the new names, and it should still pass unchanged in its assertions, for example received(BEN) and received(CAL).